Every runFoldCase method in the ConstantFoldProbe classes first stores its marker text in a local String called localMarker and then prints that variable. The temporary adds nothing, and it puts an extra local slot and an extra store/load into each method, which gets in the way of what these probes exist to show: a constant-folded int assignment followed by a single println of a literal. Each method should print its marker literal directly. The printed text and the arithmetic on firstValue should stay exactly as they are.

Today each runFoldCase method declares an int firstValue and assigns it one or two constant expressions. Examples are 5 % (3 ^ 1), -2 % ~7, and the pair -5 - 3 followed by -3 * -1. Each method then declares a String localMarker holding a marker literal and passes that variable to System.out.println. The marker literal is only an identifying string, and I treat it as opaque text to carry over unchanged. The local exists only to be printed once. It is never reused, so it is pure noise. It also makes each method's local-variable layout and instruction sequence a bit different from the plain "assign, then print a constant" shape the probes seem meant to show.

The fix is to drop localMarker and put the same literal straight into the println call. I could have kept the local and made it final, and Java would then treat it as a constant variable. That still leaves a declaration in the source, and it makes the result depend on the compiler inlining it. Passing the literal directly is the simplest way to express the intent. I am not touching firstValue, even though it is also never read. Its assignments are the point of each case, and the comments explain the folded results, for example that -7 % (-8 ^ 4) gives -3 because -7 = 1 * -4 + -3. Those comments and expressions stay as they are.

The edge cases are small but easy to get wrong. Each literal must move over character for character, since any typo changes the printed output. Each method must still print exactly one line. Methods with two assignments, such as runFoldCase4 and runFoldCase6 here, must keep both assignments and their "This replaces" comments. The same edit applies to the sibling probe classes (One, Two, Three, Five, Seven, and probably the others). Each of those also has several runFoldCase methods, and all of them should get the same treatment so the probe set stays consistent. Any code that checks these probes' structure, such as expected local counts, may need a look afterwards.

A test should call every runFoldCase method and capture stdout. For each method it should check that exactly one line is printed and that the line matches the marker literal the method held before the edit. If a test inspects the methods structurally, it should confirm that firstValue is the only declared local in each case. It should also confirm that the values the comments give for firstValue still hold for each expression.